The wallet screen's card section can go stale. Once a card has been shown as active, with remaining days, "使用中" and the highlighted label, a later refresh showing no valid card still shows that active state. Only the button changes to "购买". Users need to see the card as not active again.

When the card is valid, the status method fills txt_card_time with the remaining days, sets txt_card_state to "使用中", clears its background and turns its text white. The else branch only changes btn_card to "购买". It relies on the views still holding the layout's defaults. That holds on first render. But if the same activity draws an active card first and then refreshes after the card expires, the time text, label, missing background and white colour all remain. The comment says the else branch keeps the defaults, which describes the cause.

I'll make the else branch restore each property the active branch changes. It will clear txt_card_time, set "未开通", set the box_bottom_white_5 background and use black text. I still need to check that these values match the layout XML. Re-inflating or resetting the view some other way would be heavier than setting four properties. A test should show an active card, refresh with an expired one, and then check the text, colour, background and empty time.